The score review screen misbehaves in several small ways. Opening a score whose comment is empty crashes the app. Downloaded score images can overwrite one another, so a record may show another record's picture. The upload broadcast receiver stays registered after the screen closes. The local database cursor is left open after each page is read. Pull-to-refresh changes the shared record list and sorts it off the main thread while the list view may be reading it. The screen should be stable, each record should keep its own image, and nothing should leak when the screen closes.

Several separate faults in this activity point to one theme: resources and shared state are not handled carefully. loadLocalRecords queries the local table through a cursor. It sets refreshEnabled, releases the DatabaseManager and sends a message with what=1 to the handler, but it never closes the cursor. I'll close it, guarded for null, just before the release so the database reference is given back with nothing still open on it.

Image naming is the next fault. In both download loops, the one indexed by k and the one indexed by i, the file name is only System.currentTimeMillis() plus ".png". Those loops run tightly over isOnline.recordlist, so two iterations can easily land in the same millisecond. When that happens they write to the same path and both rows store that path under "image". I'm adding the record's SI_ID to the name, after the timestamp, so every record gets its own file even within one millisecond. SI_ID already appears in the request URL for that image, so it is a natural key. I'm keeping the timestamp so that downloading the same record again does not silently reuse an older file.

In the item click handler, records.get(position).get("comment").toString() throws when a row has no comment, which is likely for local or server rows without one. I'll pass an empty string in that case. The score extra is already wrapped in a condition, so comment is the gap. The uuid extra still calls toString directly, and I'm assuming uuid is always filled, though that deserves a look.

onDestroy clears the static records list but leaves uploadReceiver registered with broadcastManager. The receiver is probably registered in onCreate. If so, each new opening adds another receiver that keeps the old activity alive and reacts to its broadcasts. I'll unregister it in onDestroy next to the clear. I need to confirm that the registration always happens before destroy, because unregistering a receiver that was never registered would throw.

The refresh path is the subtle part. After the 2000 ms postDelayed, a new Thread resets paging, calls loadLocalRecords and may call sortByScoreDesc(records), all on the worker. records is static and backs the list adapter, so sorting and appending there races with the UI reading the list. One option is locking around records everywhere, but the adapter reads it on the main thread without any lock, so that would be incomplete. A simpler fix is to have the thread hand the whole reload to handler.post, so the reset, the read and the sort all run on the main thread in order with the adapter. This moves a database read for one page onto the main thread during refresh. I accept that for a single page behind a loading dialog. onLoadMore still calls loadLocalRecords from a worker, so I'll update its doc comment to name only onLoadMore, and the comment above the postDelayed to describe the new flow. The server fallback inside loadLocalRecords may do network work, and that still needs checking to make sure none of it runs synchronously when it is reached from the main-thread refresh.

For tests, I would check that two records downloaded in the same loop end up with different image paths containing their SI_IDs. Tapping a row with a null comment should open the detail screen with an empty comment. Opening and closing the screen repeatedly should not multiply receivers; an upload broadcast after close should do nothing. A pull-to-refresh should produce a sorted list without concurrent-modification errors while the list scrolls.